On the older favourites screen, ticking an item's checkbox does nothing. The delete button removes only the one goods item that was last long-pressed. Delete should also remove every item the user has checked, so that several favourites can be cleared at once.

In CollectGoodsAdapter's holder, initView only finds the CheckBox. Nothing listens to it, so a tap changes the box's visual state and never reaches the EntityGoods the row shows. The delete handler in CollectActivity is being changed to walk datas and send a delete for each item whose getIsChecked is true, along with the long-pressed id1. For that to work, the flag on the item has to follow the box. I'm adding an OnClickListener in initView that copies cb.isChecked() into data.setIsChecked. I use a click listener and not OnCheckedChangeListener, probably because the binding code sets the box's state from the item, and a checked-change listener would also fire on that programmatic update and on recycled rows. The click listener reads the holder's current data, so a reused holder writes to the item it is bound to at the time.

The "select all" button sets every flag and then calls notifyDataSetChanged, so the boxes show it. A test should long-press one row, tap another row's checkbox, and delete. Only the unrelated row should remain. Then "select all", check that the box shows ticked, and delete down to zero rows.